On the item screen the bar over the cover image never changes: it stays fixed as the content scrolls, and the store name in it keeps the same look whether the cover is showing or gone. The header should collapse into a solid toolbar once the cover has scrolled away, with dark store-name text, and open up again when the user scrolls back to the top. A sold-out item also needs its own module. Its heart makes the store a favourite, kept in step with the toolbar heart, and its text should say what happens next. The scrolling content must not be hidden under the bottom bar.

Today the screen's binding has a plain FrameLayout for the header with the cover, overlay and store name on top. The toolbar row (back, share, the favourite CheckBox, tvStoreNameTop) does not react to scroll position. The favourite heart's click handler reads viewModel.item and calls toggleFavorite, or unchecks itself if there is no item yet. A sold-out item shows the nearby stores and a disabled positive button, but nothing invites the user to favourite the store so they hear when food is back.

I want the header driven by a MotionLayout (motionLayout) that holds an appBar and a toolbar. Its progress should follow the scroll view's scroll changes, so the transition's end state has the appBar fully opaque and the top store name dark. I am choosing a MotionLayout over animating alphas by hand in the scroll listener because the collapsed and expanded states can then be declared as constraint sets, and the transition listener (wrapped through the utils TransitionCallbacks with ItemViewLayoutListener and MotionTransitionListener) gets clean start/end callbacks. The old header field leaves the constructor. ScrollPositionListener still refers to a header, though, so I will keep a header getter that returns mainContainer, the bottom bar. That listener uses it to give the scroll view a bottom margin the size of the bar. This is odd, but it keeps that code compiling and makes its meaning explicit.

For sold-out items I am adding a SoldOutView module. It is a horizontal LinearLayout with a message and a FavoriteButton. Its showFavorite(favorite) switches between item_view_sold_out_favorite and item_view_sold_out_favorited. The top heart also becomes a FavoriteButton. Both hearts should route through one toggleFavorite(button) in the activity, so the same null-item guard applies to either, and observing favoriteLiveData checks both. A SoldOutVisibilityObserver decides when the module shows. An edge case here is a favourite tapped before the item has loaded: the tapped button must uncheck itself, not the other one. The message should update only after the server confirms, not on the optimistic check.

Other pieces need attention too. The overlay over the cover now slides in once, tracked by a new overlayShown flag. The layout XML has to gain the motion scene, the appBar, the toolbar and the soldOutView ids. The FavoriteButton custom view and the new strings need to exist. Rotation is a concern, because the recreated activity has to rebuild the header state and the bottom bar. The existing test already checks that the bar reappears after recreate.

For tests, I will give an available item a very long description so there is real scroll distance. After scrolling to 1000 I will draw frames on the motion layout until tvStoreNameTop turns 0xFF1A1A1A, then assert that the appBar alpha is 1. After scrolling back to 0, I expect the alpha to return to 0 and the name to go white. The drawFrame helper matters here, because Robolectric won't advance the MotionLayout otherwise.

In the sold-out test I will wait until the scroll view's bottomMargin equals mainContainer's height. Then I will check that the module is visible with the "favorite" message. Clicking its heart should set favoriteLiveData to true and put I-7 among the server's favourites. Both hearts should then be checked, and the message should switch to the "favorited" text. All of this sits alongside the existing assertion that favouriting a nearby store does not report the on-screen item as favourited.